The game activities still compare API levels and pass window, gravity and size settings as bare integers. The MathPieces activity's immersive-mode check in onResume is one of these. Readers have to decode the numbers by hand, so each one should name the platform value it stands for, with no change in behaviour.

In Game_MathPieces_Activity.onResume, the code re-applies sticky immersive mode whenever the window exists and Build.VERSION.SDK_INT >= 19. The flag list already uses named View constants. The version gate is the only magic number left, and it is needed because SYSTEM_UI_FLAG_IMMERSIVE_STICKY arrived in KitKat. Replacing 19 with Build.VERSION_CODES.KITKAT keeps the same comparison and the same null check on getWindow(), so nothing about when the flags apply changes. It also ties the gate to the reason for it.

The same cleanup belongs in the other game activities. Those use raw 23 gates around setForeground, raw gravity 17, window feature 1, flags 1024 and 8, and setTextSize unit 0. Each gets its named constant, and a file gets a new WindowManager or Gravity import wherever one is now needed. Since the values are identical, a test only needs to confirm that immersive mode still comes back after resume on KitKat and later.